The test javadocs in the chat tests open with internal job labels such as "Job 24:", "Job 25:", "Job 3:" and "Job 4:". The order and Mine tests do the same with "J1:", "J2:" and "J16, J15:". These labels mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test pins down, so the tests explain themselves. No test behaviour changes.

In this test class, several methods carry a one-line javadoc that starts with a job tag and then describes the behaviour. The methods are chatWithTheSellerAboutALot, customerServiceAndTheBuyerOfAShopOrder, conversationsOpenTheirChat, unreadChatLightsTheBell and logOutAndInSwitchesTheConversations. The tag points to some outside planning list that a reader of the tests cannot look up. It also goes stale as that list moves on. The text after the colon already says what matters: the lot's link goes to the seller tagged, customer service has no card or goods tag, conversations show latest first, the bell lights and goes out, and logout switches conversations.

I drop the prefix and capitalise the first word of what remains. I keep every sentence otherwise word for word. I don't rewrite the descriptions or merge comments, because this is a cleanup and the wording already matches what the tests check. I won't add a new reference scheme, since that would only swap one opaque label for another. The Chinese text in neighbouring test comments stays as it is.

The same prefixes appear in other test classes, such as MineFragmentTest with "J1:" and OrderListTest with "J1:", "J2:" and "J16, J15:". They get the same treatment. I should still search the rest of the test sources for other "Job N:" or "JN:" javadocs so none are left behind. Only comments change, so no test logic is touched and the suite should behave exactly as before. Nothing new needs to be tested. A compile and a test run only confirm that I didn't break a comment delimiter.